ActionConsumer's accept() has branches for action numbers 4 through 9, plus a default. These branches cast the two captured objects and the item to types from Apache Commons Compress, IO and Lang and hand them to static helpers on those classes. Nothing ever creates an ActionConsumer with one of those action numbers, so the branches never run. They only pull in a long list of library imports and make the class harder to follow. The dead branches should go, and any action outside the handled cases should do nothing instead of calling into those libraries.

Right now accept() switches on the action. The earlier cases handle the light-effect and canvas work, including the one that sets canvasEffect.drawLabel. Cases 4 through 9 call ArchiveStreamFactory.a, CompressorStreamFactory.e, CpBands.d, FileAlterationObserver.c, DiffBuilder.a and DiffResult.b. Each one casts this.second, this.first and obj to whatever types that helper expects. The default calls MethodUtils.h with casts to Class[], TreeMap and Method. If any of these branches were reached with the wrong kinds of objects, they would throw ClassCastException. As far as I can tell, no construction site passes 4 or more. I still want to check every place ActionConsumer is built before I'm sure.

I could make the default a throw for unknown actions. But the neighbouring classes are being simplified the same way: MatchPredicate's default returns false, and ConsumerSwitch loses its library cases. So a quiet no-op fits best. I'll leave a short comment in the default saying that actions 4 and above are created nowhere and do nothing. With the library calls gone, the Method, Map and TreeMap imports and all the org.apache.commons imports become unused and should go. File, the reference types, Set, Consumer and JSONObject stay, because the remaining code may still use them, and I'll check that each one is actually used.

The earlier cases are unchanged, including the returns and breaks that end them, so their behaviour stays the same. The class-level Javadoc and any comments about action numbers should be checked in case they still describe the library cases. A test should pin down that accept() with action 4, 9, or a larger number returns without throwing and leaves the captured objects untouched, even when obj is of an unrelated type. It should also confirm that the canvas case still sets drawLabel to the effect name followed by " draw" and the fps.